On the personal details page of the biodata PDF, a profile with an employer but an empty occupation loses the employer. The work sentence comes out as just "Work ", while a missing (null) occupation gives "Work  at City School". An empty occupation should be treated like a missing one, so the employer still appears in the preview, the saved PDF and the thumbnail.

The work sentence is chosen from four branches. The third branch fires only when professionalInfo.occupation is exactly null and currentEmployer is non-null and non-empty. A user who clears the occupation field probably ends up with "" rather than null. That value fails the first two branches, which both require a non-empty occupation, and it also misses the null-only third branch. So it falls through to the plain "Work " and the employer is dropped. The fix is to have the third branch accept a null or an empty occupation, using the same equalsIgnoreCase("") test the other branches already use. I could normalise the field to null on save, but that touches storage and other readers. Widening the condition here is local and matches the existing checks. The double-space output stays as it is, and I'll update the comment above the branches to say "null or empty".

A separate edge remains: the second branch calls equalsIgnoreCase on currentEmployer without a null check. I am leaving that branch alone. The test should render template 37 after saving the profile with occupation set to "". It should then assert that the page text contains "at Infosys", and the class doc should mention that case.